Logging across the app goes through a home-grown Logger2 wrapper, and call sites use several inconsistent styles. We want every class, including the history list binding, to log through the Timber library instead, so logging is uniform and the wrapper can be retired.

In HistoryListBehaviour, both coroutine paths that load history items catch any Exception and report it with Logger2.e along with the message "Failed to load current history item in repository." One path is the reload that runs the load callable; the other is the refresh that replaces historyList and rebuilds the adapter. Elsewhere in the project, Logger2 is called as Logger2.e, Logger2.error, Logger2.logger.info, Logger2.instance.info and Logger2.tag(...), and it is imported from both logging.Logger2 and app.logging.Logger2. That mix makes migration the natural step. Timber.e(Throwable, String) has the same shape as the current Logger2.e call, so here I only need to swap the import and the receiver.

Control flow must stay as it is. The catch still swallows the failure, and the adapter is still rebuilt afterward with whatever history loaded. The message text also stays word for word. The other call sites still need care: error becomes e, logger.info and instance.info become i, and tag keeps its chained form. Once every caller is moved, I should check that Timber is planted at app startup and that nothing still imports Logger2. A test could plant a recording tree and check that a failing load callable logs that exact message with the exception.